The arc progress view's touch-to-angle method and its progress setter both have "radians" in their names, but every value they take, compute and return is in degrees (0 to 360). Their local variables are misleading too: one named "degrees" holds a fraction of a turn, and one named "radians" holds an angle in degrees. This makes the view's public API confusing and the angle maths hard to read. The public method names and the local names should say what the values really are, and touch handling and progress mapping must behave exactly as they do now.

Right now touchToRadians takes atan2(x - centerX, y - centerY) and divides it by 2π, which gives a fraction of a full turn. It shifts a negative fraction into the 0 to 1 range and multiplies by 360, then subtracts 360. After a wrap and an offset of 180 modulo 360, it clamps to 0 through 360 and returns an int. The comments trace it: a touch straight above gives 0 and a touch to the right gives 90, so angles grow clockwise from twelve o'clock. handleTouch passes that value to setRadians, whose parameter is already named degrees. setRadians computes (degrees * maxProgress) / 360. Nothing anywhere is in radians. The names are simply wrong, and inside the method "degrees" holds a turn fraction while "radians" holds degrees.

I'm fixing this by renaming, not by converting to real radians. The 360 in setRadians and the 360 clamp both expect degrees, so switching units would force changes to the maths and the callers for no gain. So setRadians becomes setDegrees and touchToRadians becomes touchToDegrees. The turn fraction becomes turn, the intermediate angle becomes angle, and calculateRadiansFromAngle becomes clockwiseAngle. Every expression stays the same. That includes the % 360, the clamp, the int truncation and the integer division in the progress scaling. I'll leave the "calculateRadiansFromAngle: " text in the StringBuilder as it is. That builder is thrown away and never logged, so the text has no effect.

Both methods are public, and touchToRadians is public final, so renaming them changes the API. Inside this class, handleTouch is the caller I update. Other callers elsewhere in the project, or outside it, such as activities or listeners calling setRadians directly, still need a look. Any of them will fail to compile until they are updated to the new names.

Since behavior should not change at all, a test should pin down the current numbers. A touch straight above the center should give 0 from touchToDegrees, and a touch directly to its right should give 90. With maxProgress at 100, setDegrees(90) should set progress to 25. A touch on the center line below should land at 180, and results should never go outside 0 to 360.